Several tests have to remember to declare an empty promotions repository before they touch the Koin graph, or resolving things like FreeToPlayRepository, UserRepository or FreeToPlayManager probably fails. Tests should get a working promotions dependency without this per-test boilerplate, so new tests cannot forget it.

Right now FreeToPlayGameFragmentTest, SurveyRepositoryImplTest, SolraVioFragmentTest and FreeToPlayManagerTest each call NoPromotionsRepository.declareIfMissing() early, before GlobalContext.get() or before building the activity. The likely cause is that something in the app graph they use depends on a promotions repository that the test setup does not declare. Every test patches the gap on its own, and the call has to come before the first lookup. That ordering is easy to get wrong and hard to notice.

Rather than keep the helper and add it to each new test, I want the shared test Koin setup to supply the no-op promotions repository once. Then these tests can drop both the call and the promotions.NoPromotionsRepository import. I still need to check the other tests that use the helper, and whether any test needs a real promotions repository and would have to override the default. The tests themselves pin down the outcome: they should resolve their dependencies and pass with no promotions setup of their own.